In the photo album list adapter's getView, a few expressions carry redundant extra parentheses: the call that obtains the LayoutInflater, and the Integer.parseInt calls that read like_count and comment_count in both click handlers. They add noise and trip lint and readability checks. Please tidy these so the code reads cleanly, with no change at all in behaviour.

In getView the inflater is assigned from LayoutInflater.from(context) wrapped in an extra pair of parentheses. In both click handlers, the like and the unlike paths, the stored counts are read with Integer.parseInt((currentItem.get("like_count"))) and the same form for comment_count. The inner parentheses around a single expression do nothing. They are only clutter that a static-analysis pass flags as unnecessary. The fix is to drop those wrappers and leave everything else alone. I will not fold the duplicated parsing into a helper or rework how total is computed. That would widen a cosmetic cleanup into a logic change, and the comments around the display update describe behaviour I don't want to touch here.

Since removing grouping parentheses around a lone method call or argument cannot change evaluation, the parsing, the NODE_ID assignment and the total all behave exactly as before. Any existing edge case carries over unchanged, such as a null or non-numeric count reaching parseInt. No other file needs edits. A test isn't really meaningful beyond confirming that the class compiles and that the like and unlike taps still show the same totals.